Removing a submodule should also remove its cached git directory under the repository's modules folder. Today that cleanup uses its own ad-hoc recursive delete, which can probably fail partway, for example on read-only object files. The removal should then abort with an error. Cleanup should behave like the app's other file deletions.

SubmoduleRemover runs git rm --force on the submodule path. If the gitdir's modules/<name> directory exists, it walks it with Files.walk, sorts the paths in reverse order so children come before parents, and calls Files.delete on each one. That is a hand-rolled recursive delete, and RemoveHandlers has a near copy of it, though that copy uses deleteIfExists. The two already differ in how they treat a path that disappears mid-walk. A plain Files.delete probably also fails on files git leaves read-only, such as pack files on Windows. When that happens the submodule is half removed.

I'd rather call the shared com.miratra.io.FileRemover.deleteRecursively in both places than patch each loop separately. Then one routine owns the edge cases, and the Comparator and Stream imports can go. I still need to check what its boolean argument means before passing false. I also need to check that it throws IOException, so the existing GitException wrapping with "Cannot delete" stays intact. A test should remove a submodule whose modules directory contains nested read-only files and assert the whole directory is gone. It should also check that a delete that fails still surfaces as a GitException.